The class used as the success listener for the consent information update is named InitTask. That name suggests a generic initialization job, but the class only reacts to a successful consent update, and for kind 3 it loads and shows the consent form when one is required. The name misleads anyone reading the splash remote-config flow. The class should be renamed to reflect its role, with no change in behavior.

Right now RemoteConfigCompleteListener builds an InitTask with the splash activity, kind 3 and the callback, and passes it as the success argument to requestConsentInfoUpdate. A TaskCallback with kind 6 is the failure argument. The class implements ConsentInformation.OnConsentInfoUpdateSuccessListener, and its doc comment describes it as the listener that, after a successful update, loads and shows the form when one is required. The name InitTask hides that. It also reads like it belongs next to ThreadTask and TaskCallback, which it doesn't. I'm renaming the class and its constructor to ConsentUpdateSuccessListener, and moving the file to match. I'm not restructuring it, because this is a naming fix only.

In this file that means updating the import from jobs and the local variable, which becomes successListener. The constructor arguments stay splash, 3 and callback. The failure callback, the comments and the canRequestAds check that may start ad initialization early all stay as they are. Any other callers of InitTask still need a search and an update, and probably so does any proguard or reflection reference to the old name. The existing consent-flow test should just compile against the new name and pass unchanged.